On the T10 key page, a key can carry a name longer than the key page's rename box accepts, because the name page allows longer names. Tapping such a key's name and choosing rename should open the rename box prefilled with as much of the name as fits. Today that path appears to fail instead of showing the shortened name, so users cannot rename these keys from this page.

TextInputDialogFragment puts the initial text into mEdtContent and then moves the cursor to the end with setSelection(mTextContent.length()). That assumes the edit field holds exactly the text it was given. When the field has a length limit, probably an input filter, setText keeps only what fits. The selection index then points past the end of the real content, and Android's setSelection probably throws an IndexOutOfBoundsException there. For a T10 key, the name page allows 18 characters and the key page's rename box allows 10, so a name like "Living room lamp" hits this case.

I will take the cursor position from mEdtContent.getText().length(). That is the text the field really holds, whatever filters it has. I could instead cut mTextContent to the limit before calling setText. That would copy the limit into the dialog and could drift from whatever the field enforces. The comment about the watcher being added after the initial text still holds, because only the selection call changes. Names that fit, and empty names, which skip this block, behave as before. The test sets key 2's name on the T10 to a 16-character name, opens ScpnT10EditKeyNewFragment with the device handle, taps the name and then the rename action. It asserts that the truncated "Living roo" is displayed, so the dialog opens and shows the limited text.